When the saved delivery location is somewhere with no chefs, such as Jeddah, the chef tab should show its "not found" state. It should not show leftover sections like "Top rated" from another city. Customers should never see chefs they cannot order from, and a test should guard this.

The chef test already opens the chef tab with the default location and checks that a chef's detail page shows the expected bio. It never checks what happens when the stored address has no chefs nearby. I want to finish all activities, then write a Jeddah address into preferences under ApiConstants.ADDRESS, LATITUDE and LONGITUDE (21.5433, 39.1728). Next I relaunch MainActivity and tap R.id.chef. Relaunching from scratch, rather than reusing the current activity, makes sure the list is built from the newly saved coordinates and not from cached state.

The test should wait up to 15000 ms for R.id.notfoundlayout to exist and be shown. It must null-check the view, because the layout may not be inflated yet. It should then assert that "Top rated" is not among the visible texts. That confirms the empty state fully replaces the list. The backing data for Jeddah probably needs to return no chefs, and that still needs a look.